The address field in the record form misbehaves when its rows are recycled while scrolling. Every time a row is bound again, typing into one of its inputs is handled once more than the last time, so work piles up and edits can go through handlers bound to an earlier state. Also, when the address entry has no stored data object yet, whatever the user types is not saved. Each keystroke should be handled once, and typing into an empty address should create and keep its data.

Right now the bind method fills the inputs with the `updating` flag set, clears the flag, and then calls `addTextChangedListener` with a fresh `createTextWatcher` on all eight inputs (address1, street, state, country, gstn, landmark and the others). Nothing removes those watchers, so a holder that the list reuses gains another set on every bind. Each set fires on every keystroke and writes to the stored entry again. The watcher body already reads state from the holder, through `currentData()` and the current `item`, rather than from values captured at creation. So one set of watchers per holder is enough, and it follows whatever item is bound.

I plan to keep a private `watchersAdded` boolean on the holder and register the watchers only on the first bind. I prefer this to keeping references and removing the old watchers on each bind, because that needs eight stored fields and gains nothing when the watchers already look up the current item. The `updating` guard stays as it is, so the text set during bind still does not write back.

The second problem is in the watcher. When `currentData()` returns null, the text is passed to `JsonUtils.put` with a null object and is lost. In that case I want to create a new JSONObject and place it in the form's field values: under `item.optString("parentId")`, in its "data" array, at `item.optInt("pos")`. If `put` throws JSONException, for example for a bad index, the watcher returns without writing. That lookup chain still assumes the parent object and its "data" array exist. I need to check that they always do before relying on it. A test should bind the same holder to two items, type once, and confirm a single write lands on the second item. Another test should type into an item with no data and confirm an object appears at the right position with trimmed text.